The core SDK test suite does not cover job 17. That job has two parts. First, when the host app's manifest metadata sets SW_VIDEO_PATH, init should play that video once before the game's init callback fires. The callback should fire only after the video screen is dismissed, and a later init should skip the video. Second, a successful login should report an activation login to the "system" service. Neither behaviour is checked today, so a regression would go unnoticed. I want the suite to pin both down the way a game actually calls the SDK through SWOutSdk.

The suite drives SWOutSdk the way a game does. It covers init with the privacy and permission dialogs, login, and saved accounts. The header comment lists jobs 2, 3, 4, 7, 10, 11 and 14. The video splash and the activation report are not exercised anywhere. The login test checks the vsign, the time, the session user id and the saved accounts. It never checks that an activateLogin request reaches the server. That request is probably sent asynchronously after login, so a plain assertion right after the callback could race. The login test therefore needs an await on server.requests("system", "activateLogin") being non-empty.

For the video, I will set SW_VIDEO_PATH through the shadow package manager's mutable package info. Then I call onCreate. I set PrefsHelper.setNeedShowFetchAndroidIdAndMac and setNeedRequirePermission(true) so init follows the same path the other init tests use, though I still need to check that those flags are what lead into the video step. I will not fake the activity result. I will build the real SWVideoActivity from the captured intent with Robolectric. Clicking splashLayout.skipButton and checking isFinishing tests the actual skip control. I then pass the screen's result code into SWOutSdk.onActivityResult along with request code 1028, which is the same code I assert on the started activity. This relies on splashLayout and skipButton being reachable from the test package, which I still need to confirm.

The important property is ordering. After the video intent is captured, init.state must still be null, so the game has not heard of init yet. It must become "ok" only after the result is delivered. The "once" property needs a second init call. I wait for its callback and then assert that no further activity for result was started. Waiting on the callback first matters, because otherwise an empty peek could just mean the launch has not happened yet.

Apart from the test and the await in the login test, the only other changes are imports for SWVideoActivity and ShadowActivity, and an update to the class comment to mention job 17's activation login. Other tests in the class share the activity, so I also need to check whether SdkTestBase resets the metadata and the "video already played" state between tests. If it does not, the other init tests could start launching the video.